In the process-level reporter test, the helper that assembles command-line arguments spells out the fully qualified name when it copies the array to append the optional data option. Everywhere else the file uses imported names. Make this consistent so the test reads cleanly, with no change in behaviour.

SoftenReporterProcessTest builds its argument array with template, in and out options. When a data option is passed, it grows the array by two with java.util.Arrays.copyOf and fills the last two slots with "-data" and the value. The logic is fine. Only the inline fully qualified call stands out, since the other java.util and java.nio types are imported at the top. I'll add an import for java.util.Arrays next to Scanner and call Arrays.copyOf directly. Nothing else in this file has to change, and the argument order and contents stay exactly as they are.

This is tidying alongside a test rename in the PPTX reporter test. There is no new behaviour to pin down. The existing tests, both with and without the data option, should pass unchanged. That confirms the grown array still ends with the "-data" pair.